The calendar screen works out the user's first day of the week in two places with its own hand-written mapping, separate from the one used to build week keys for events. All three should use one conversion, so the grid, the weekday header and the event week grouping always agree on where a week starts. If they drift apart, events can land under the wrong week.

In `CalendarManager`, both `build()` and `getWeekDayNames()` turn the `java.util.Calendar` value in `firstDayOfWeek` into a Joda day number with the same inline ternary. Sunday maps to `DateTimeConstants.SUNDAY`, and any other day maps to `firstDayOfWeek - 1`. Meanwhile `DataConverterUtils.weekKey` already calls `CommonUtils.previousDay(firstDayOfWeek)` for the same purpose. I'll replace both inline copies with that helper, called through `CommonUtils.INSTANCE` from Java, and drop the now-unused `DateTimeConstants` import. I'm choosing the shared helper over a private method in `CalendarManager` so there is one source of truth across files. I still need to check that `previousDay` sends Sunday (1) to Joda 7 and Monday through Saturday (2–7) to 1–6, or the grid start will shift.

In `weekKey`, the `hasNextMonth` branch picks `week.weekyear` when the two week-years differ and `startTime.weekyear` when they are equal. Both branches give `week.weekyear`, so I can return that directly without changing behavior. A test should run each of the seven `Calendar` day constants and check that the grid start lands on that weekday and that the first name from `getWeekDayNames()` matches it. It should also check that `weekKey` is unchanged for dates around a year boundary.